The generated JSON adapters, ClaimStatusResponseJsonAdapter among them, are hard to read and maintain. They call the Moshi writer through opaque one-letter methods such as e(), t() and k(), and they read model fields directly. Serialization should read clearly, naming object start, property names and object end, and should go through the models' accessors. The JSON output must not change.

Today toJson in ClaimStatusResponseJsonAdapter opens the object with jsonWriter.e(), writes each key with t(), and closes with k(). It pulls the values straight from fields such as claimStatusResponse.claimNumber, status, type, message and branch. The keys come out in this order: claim_number, status, type, message, branch. The string, message and branch values each go through their own delegate adapter. Nothing is functionally broken. The problem is that the method names say nothing, and reaching into fields ties the adapter to the model's field layout instead of its getters. Sibling adapters such as DeathVO, TokenVO, SurgeryVO and ClaimBeneficiaryVO have the same pattern, so I'm applying the same rename to all of them to keep them consistent.

I'll switch to beginObject, name and endObject, and read through getClaim_number, getStatus, getType, getMessage and getBranch. The getter name getClaim_number is odd, and I still need to check that the model actually exposes it under that name. The keys, their order and the delegate adapters stay the same, as does the null check via Objects.requireNonNull. The output should therefore be byte-identical. A test should serialize a fully populated ClaimStatusResponse and assert the exact JSON string, including key order. It should also check that a null value still throws with the "Wrap in .nullSafe()" message.